Going back from the PDF viewer opens a new subject list on top of the old screens each time, so the back stack keeps growing. Closed viewers also keep retrying their banner ad every 7 seconds. Going back should return to a single subject list, and closed screens should stop all background work.

Right now onBackPressed in view_pdf trims the name and puts it under "name_pdf". It then starts List_module with no flags. The new list lands on top of the viewer and the older list beneath it, so every round trip leaves two more activities behind. I'd rather keep the explicit restart than fall back on a plain finish(), because the trimmed name then keeps reaching the list under the same key. With FLAG_ACTIVITY_CLEAR_TOP, the viewer and the list below it are closed and a fresh list takes their place. Since the list is probably recreated rather than reused, its own onBackPressed depends on the name it receives. List_module and List_years have to stop appending codes to their name_pdf fields for that to hold.

Once screens actually get destroyed, their queued work matters. refreshHandler can still hold a retry, and mAdView can still have a load pending. So onDestroy clears every callback on the handler and destroys the banner, guarding for a null view. MainActivity needs the same cleanup. A test should press back in the viewer and check two things: that List_module is started with the trimmed name, and that the intent carries CLEAR_TOP.